Each OMR test result attempt card is coloured by the raw position of its AttemptType constant. If the enum's constants are reordered or added to, attempts silently get the wrong indicator colour. The colour should depend on which attempt type it is, not on the enum's declaration order.

Right now the banner code in MultiViewAdapter reads testOmrResultAttemptModel.getType().ordinal() and switches on that value to pick the tint for lineView. The existing comment already warns that reordering AttemptType's constants changes each attempt's colour. Ordinal 2 and everything after it fall through to one shared tint. So any change to the enum quietly recolours cards.

I'll route the ordinal through a per-type lookup, AttemptTypeSwitchMap.$SwitchMap$com$appx$core$model$AttemptType, and subtract one so the existing case 0 and case 1 branches still line up. Then case 0 means correct, case 1 means wrong with the answer given, and unattempted plus any unmapped type land in the shared tint. I need to check how an unmapped type behaves: if its entry is 0, the minus one gives -1, which should hit the default branch. That map class has to be created alongside this, filled in for every AttemptType. A test should check that each type gets its expected colour no matter the enum order.